Every Robolectric test class that needs the stub backend repeats the same boilerplate: a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. The duplication is noisy, easy to get wrong (a forgotten stop leaks the server into later classes), and hides what each test is really about. Starting and stopping the backend should be a single, shared declaration that each class can use.

Right now JuvoLoanOnboardingActivityTest keeps a private static BackendStub. startBackend assigns it from LauncherTestSupport.startBackend() before the class runs, and stopBackend calls backend.stop() afterwards. The open helper then resets the backend, reads cmsConfig, sets juvoInfoUrl and writes the state back. DigitalBankingFragmentTest, SettingsAndProfileFragmentTest, SeamlessConnectivityTechnicalDetailsTest and LegalDocumentsListActivityTest repeat the same pair of lifecycle methods almost line for line.

JUnit 4 already has a way to package class-level setup and teardown: a @ClassRule. LauncherTestSupport is where the backend gets started, so I am putting a nested Server rule there that owns the lifecycle and exposes the running stub as a public backend field. Each test class then declares one public static final field annotated with @ClassRule and uses server.backend wherever it used backend. A static helper that hides the field would be another option, but a rule is the idiomatic choice. Rule semantics also keep teardown tied to the class even when a test fails. The rule's after step should stop only a backend its before step actually started, so a failed start doesn't turn into a second, confusing error. The field must be public static for JUnit to pick it up.

This class then no longer needs the AfterClass, BeforeClass and BackendStub imports. Inside open, only the receiver changes: reset, getState and setState behave as before. The same rewrite goes into the other test classes, including the call that hands the stub to SeamlessConnectivityTestSupport.enableInCms. The existing tests stay unchanged, and they are the check: if they still pass, the backend is up before the first test.